On the withdraw screen, a failed network request does nothing. Loading the withdraw info fails silently. A failed withdraw leaves the dialog open with no message. Tapping withdraw before the limits load can crash. Users need clear feedback and no crash.

Right now both `onFail` callbacks in `WithdrawCenterActivity` are empty, so the user gets nothing when the request fails. The first one probably loads the withdraw info, and it likely fills `minmoney` and `maxmoney`. In the withdraw request's failure path, `dialogWithdraw` stays open. Then the `tv_withdrwaw` click calls `Double.parseDouble` on `minmoney` and on the text of `tvGetMoney`. If the info never loaded, or the amount text is blank, that throws. A null string gives a NullPointerException and an empty one gives a NumberFormatException.

I'll show a Toast in each failure callback. The withdraw one also dismisses the dialog first. Before parsing, I'll guard against `minmoney` or `maxmoney` being null, or the trimmed amount being empty, and show a `ToastUtil` hint and break. A guard is simpler than wrapping the parses in try/catch. It won't catch non-numeric but non-empty text, and that still needs a look. A test should cover tapping withdraw before the load finishes and the dialog closing on failure.